The conversation settings screen always shows the group-chat plugin menu entries, even when it is opened for a one-to-one chat. Single chats should show their own plugin menu items, and group chats should keep showing the group ones. Otherwise one-to-one conversations get the wrong settings entries.

Right now preloadMenuLayouts fetches pluginManager.getGroupChatMenuItems() whenever pluginManager is non-null, whatever kind of conversation the screen is for. The fallback path later in the file, used when pluginSections is still null, also asks for the group items unconditionally. So a single chat ends up with the group sections and their entries in pluginItemMap. Both fetch points need to pick between getGroupChatMenuItems and getSingleChatMenuItems.

In the fallback I can use isGroupChat(). Preload probably runs before the activity's conversation state is set up, so there I read the Conversation the chat passes in the "conversation" intent extra. I treat type() == 2 as a group chat, which I assume matches what isGroupChat checks; that still needs a look. If the extra is missing, I skip preload entirely rather than guess. The fallback then fetches the correct list once the state is known. I also need to confirm the calling screen actually puts that extra in the intent. A test should cover three cases: a single chat gets the single-chat sections, a group chat gets the group sections, and a missing extra still fills in sections through the fallback.